The watch-later, watched-history, favourites, full watch-later and downloads screens fill the list their adapter holds from a background thread while that adapter may be reading it. This can crash or show inconsistent rows. The list should only change on the main thread.

Right now loadVideos clears localVideoList and resets the views on the UI thread, then starts an AsyncTask. Its doInBackground calls localVideoList.addAll(database.getWatchedLaterVideos()) and returns null, and onPostExecute calls refreshAdapter and then runs the empty-message check. So a worker thread changes the same ArrayList the RecyclerView adapter reads. If a layout pass or scroll happens during the read, the adapter sees a size it was never told about. That is a likely cause of an inconsistency crash or rows appearing in a random state.

I will have doInBackground just return the query result. onPostExecute will then clear localVideoList, add the returned rows and call refreshAdapter. The clear is there again so that two overlapping loads cannot leave duplicate rows. The empty-message check after refreshAdapter keeps working as before, because it now sees the filled list. The sibling screens follow the same pattern and need the same fix. The two download scans should collect into a local list first. A test should show that the list changes only on the main thread and that rows are not doubled.